The side menu offers only five destinations: home, information, my orders, my wine coins and personal center. There is no way to reach the friends feed (朋友圈) from it. Users need a sixth menu entry for it, with normal and selected icons that match the existing items.

MenuAdapter builds its entries from a string list filled in the constructor. The labels include "我的订单", "我的酒币" and "个人中心". Two static int arrays, icons and iconsSelected, supply the drawables, and the comment above them says both are indexed by position and must match the list's length and order. Today that count is five. If I append a label without extending both arrays, that position probably runs past the end of the arrays when the row is drawn or selected, likely through lastposition.

So I append "朋友圈" at the end of the list. I also add R.drawable.talk to icons and R.drawable.talkselected to iconsSelected, both in the last slot, and bump the comment to six. Putting it last keeps every existing index stable, so the current click mapping is unchanged. The two drawables need to exist as resources. Whatever handles menu clicks probably needs a case for the new index to open the friends feed, and that still needs a look. A test should check that getCount matches both array lengths and that position 5 gives the right label and both icons.